MainActivity imports Timber under the alias Logger, so its log calls read as if they went through a separate logging class. Refer to Timber by its real name so the code matches the rest of the project and anyone searching for Timber usages finds these calls.

The activity imports timber.log.Timber under the alias Logger. The two calls that use it, the debug log of customProperties in onParamsReady and the error log when a deep link URI cannot be handled, read as if some project-specific logger existed. That hides where the calls go. A search for Timber calls also probably misses them, and the naming probably differs from other files. Behaviour is unaffected either way, because the alias is only a compile-time name.

I'll drop the alias and import Timber plainly, then rename each Logger reference in this file to Timber. Keeping the alias and documenting it would still leave searches broken, so renaming is the cleaner fix. The arguments stay as they are, including the format string and the authority and path parameters on the error call. The compiler catches any Logger usage I miss. No test needs to change, since log output and control flow are identical; a successful build is the check.